Screen identifiers written as string literals in role definition code, where screen access is granted, resolve to nothing in the IDE. Users get no navigation, find-usages, rename or error highlighting for them. These screen ids should resolve to their screen declarations, the same way other Cuba string references already do.

UastCubaReferenceContributor registers UAST reference providers in one place, most paired with their own static pattern (CompositeDescriptorReferenceProvider, IconsReferenceProvider and others), while CompositeInnerComponentReferenceProvider is paired with the contributor's innerComponentPattern. Nothing covers string literals that name screens in role access code, so those literals stay plain strings. The fix is a new provider in the role subpackage, written in UAST so it works for both Java and Kotlin. Following the existing convention, it exposes its pattern through a companion `pattern` and is registered next to IconsReferenceProvider.

The pattern probably has to match only the relevant argument of the role screen-access API, whether that is an annotation attribute or a call, and must not catch every string. The resolve step should probably reuse whatever lookup UiDescriptorReferenceProvider or the screen id code already uses, not a new index. I still need to check arrays of ids and literals that are not constant. Tests should confirm that a screen id in a role annotation resolves to its screen, that an unknown id does not resolve, and that unrelated strings get no reference.